In the bill-pay request screen, the first two columns read from the service-limits query are stored in fields named as a service code and a service status. Those columns are really the service's minimum and maximum amounts. Rename the fields to match, so that later amount checks read clearly and are not mistaken for code or status values.

Right now the activity declares `serviceCode` alongside `serviceId` and a separate `serviceStatus` int. In the loop over the cursor from `dbHelper.queryServiceLimits(String.valueOf(serviceId))`, column 0 goes into `serviceCode` and column 1 into `serviceStatus`. Columns 2 to 4 go into `pinRequired`, `nidRequired` and `senderNameRequired`. The query is about limits, so columns 0 and 1 are probably the minimum and maximum amounts. The current names hide that, and anyone writing amount validation would have to guess.

I'm keeping the column indices and the `int` type unchanged, and only renaming the fields to `minAmount` and `maxAmount`. Any other code in this file that reads `serviceCode` or `serviceStatus` still needs to be found and updated, or it won't compile. I should also check the column order that `queryServiceLimits` selects, to confirm that 0 is min and 1 is max. A test should pin down that after the limits are loaded, `minAmount` and `maxAmount` hold the service's configured lower and upper bounds, in that order.